The dialog cancel listener in app.dialog, along with the related listeners, runs its null checks through unclear helpers in b0.d_2 named z and O. Readers cannot tell what those checks do. The checks should read as the standard Kotlin runtime checks they are, so the listener is easier to maintain.

Today onCancel in CancelResponseListener takes its VipOfferDialog owner and checks it with b0.d_2.z(this$0, "this$0"). It then reads getActionListener(). If that listener is set, it invokes it with OfferAction.CANCEL and null. If not, it calls b0.d_2.O("onResponse") and then throws null. The names z and O say nothing about what they do. From how they are used, they are probably the parameter null check and the uninitialized-property error. Kotlin's Intrinsics has exactly those as checkNotNullParameter and throwUninitializedPropertyAccessException.

I want to call Intrinsics directly, with an import of kotlin.jvm.internal.Intrinsics, and keep the same messages. A local wrapper would just be another layer of indirection, so I don't add one. The same swap applies in DialogCancelListener, ButtonClickListener and ViewClickListener, including the y call that becomes checkNotNullExpressionValue. Other users of b0.d_2 still need a look before that class can go. A test should check that a cancel with a listener set delivers CANCEL and null. It should also check that a cancel with no listener throws UninitializedPropertyAccessException naming onResponse.